In the delete-maps list, ticking a map's checkbox does not stick. Once a row scrolls off screen and its view is reused, the checkbox shows whatever the old row had, and scrolling back can show a ticked map as unticked, or the reverse. Each row's checkbox should always show whether that map is currently selected for deletion, so users do not delete the wrong maps.

Right now getView sets the title and puts the name on the view tag, but it never sets the chk_del checkbox. When ListView hands back a recycled view, the checkbox keeps the old row's state. onClick flips the checkbox and tells the listener, which may be unset, but the adapter itself does not remember anything. So the screen and the real selection drift apart as soon as the list scrolls.

I'll have the adapter keep its own set of checked names, a HashSet of String, because rows are keyed by name and onClick already has the name from the tag. onClick adds the name when the box goes from unchecked to checked and removes it otherwise. getView then always sets the checkbox from the set, so a recycled view gets a known state. Relying on whatever the listener stores would not work, since it may be null. Two rows with the same name would share one state, which is probably fine if names are unique. A test should check a row off screen, scroll it back, and see the box stays checked, and see that unchecked rows do not show up checked after reuse.